When the main screen opens, a delayed check reads the clipboard for a supported video link. If the user leaves the screen or it goes into the background before that check fires, it still runs. It should only act while the screen is actually in the foreground.

The activity posts a delayed Runnable through MainThreadExecutor. When it fires, it reads the last detected link from VideoPrefs, reads the clipboard through ClipboardLinkReader, and acts if the clip is a supported, new link. Nothing checks whether MainActivity is still in front at that point. If the user switched apps, pressed back, or the activity was destroyed during the delay, it still touches the clipboard and probably shows a dialog on a backgrounded or finishing activity. Clipboard reads from the background are also restricted on newer Android versions.

The smallest fix is to return early at the top of run() unless getLifecycle().getCurrentState() is at least RESUMED. This covers both the paused case and the destroyed case. Removing the pending callback in onPause would also work, but it means keeping a reference to the Runnable and matching the posting code. I still need to check whether this check re-runs on the next resume; if it doesn't, a link copied during that window is simply skipped, which is acceptable. A test should confirm that pausing before the delay elapses produces no clipboard read and no dialog.